Several screen tests stub routes into ARouter's route table so that taps on screens missing from the build still resolve. The stubs say the section screen "is not in this build", which is no longer the case. The tests should follow the real routes and assert against the actual target screens. Otherwise the tests pass even when a path no longer reaches its real screen.

Today routeToTarget writes a RouteMeta for a path straight into ARouter's Warehouse.routes through reflection, pointing it at a dummy RouteTarget activity. In MyScreensTest it is called with "/app/daily_report_dimension" just before MyTab.started reads the "reportId" extra. Those screens are probably registered in the test build now, so the stub only hides whether the real route resolves. I'm removing the call and its import here. The extra check stays as it is, since the started intent should carry "reportId" either way.

The other callers in FriendsTest, MineFragmentTest, EditProfileActivityTest and WebActivityTest go too. The helper and RouteTarget then have no users, so I'm deleting them from the shared test utilities along with the RouteMeta and RouteType imports. In WebActivityTest the assertion against RouteTarget's name becomes InputInviteCodeActivity. The tests should check that each tap starts an intent with the real route's extras, like "reportId" ending in "_personality". If a route isn't registered, nextStarted or started probably returns nothing, and the test should fail loudly.